The paging listener behind the list screens still points at fragment classes and an API entry point that the main screen no longer uses. It also hooks into RecyclerView through unclear, non-standard names. As a result, the wallpapers tab and the categories tab can't fetch more pages as the user scrolls. The list screen's next-page request also needs to go through the current network client. Scrolling to the end of any of these lists should load the next page, show the bottom spinner, and stop at the last page. It matters because otherwise users only ever see the first page.

Right now the listener extends a base class with an unclear name, K_2, and overrides a method named b. Inside b it reads the layout manager through v(), B() and O0(). From how it uses them, these are the visible child count, the total item count and the first visible position. It then switches on mode. 0 is ListWallpActivity, 1 is WallpaperFragment, 2 is TagFragment, and anything else is CollectionFragment. For that target it reads a loading flag and a last-page flag. When the end of the list is reached, it sets the flag, increments the page and requests the next page through ApiClient.instance() and a call named k.

The main screen's wallpapers and categories tabs are now served by two other fragments. The wallpapers tab registers the listener with mode 2 and names its state loading, lastPage, page and loadingView. The categories tab registers with mode 1 and uses isLoading, isLastPage, page and progressBar. So the casts in all three switches have to change. Mode 1 becomes the categories fragment, and mode 2 and the default both become the wallpapers fragment, with the field names each one actually has. The network client also lives in app.network now and hands out a service through getService(), with enqueue for async calls. ListWallpActivity requests by a.url instead of a.category, so I still need to confirm that field exists on the activity.

I could keep the unclear base class and just update the casts, but that leaves the listener depending on names nobody can read. Extending RecyclerView.OnScrollListener and overriding onScrolled is what the code is plainly doing anyway. Calling getChildCount, getItemCount and findFirstVisibleItemPosition makes the end-of-list check readable. Both fragments pass a GridLayoutManager, which is a LinearLayoutManager, so the constructor type still fits. I'm keeping the mode int rather than splitting into separate listener classes. ActionClickListener uses the same mode-switch pattern, and the fragments already pass 1 and 2.

Each branch must keep the order of its guard. It sets the loading flag and bumps the page before sending the request, so scroll events that arrive mid-request hit the early return and don't ask for the same page twice. The last-page flag must still short-circuit before any request. The callbacks stay as before for the activity (CallbackDispatcher 9) and categories (TaggedDelegate 11). The wallpapers tab uses CallbackDispatcher 15, which matches what its onCreateView sends for the first page. The default branch had been using a separate ResponseHandler. I'm switching it to CallbackDispatcher 15 so that import can go. It still calls getCollectionPage even though it now casts to the wallpapers fragment. Whether anything still passes a mode above 2 needs a look.

The imports have to follow. ApiClient moves from api to app.network. The three old fragment imports, the handlers.ResponseHandler import and the r0.K_2 import go, replaced by the two new fragments. The javadoc on the constructor should say which mode maps to which target. ActionClickListener needs the same ApiClient move and its own fragment updates. Other callers of the old ApiClient.instance() and k probably need the same treatment.

For tests, the tab test already checks a few things. After the first page, the wallpapers tab holds at least six items, its loading flag has cleared and loadingView is gone. The categories adapter also gets at least six items. A paging test should lay out a tab's RecyclerView, scroll to the end, and check that page goes to 2, the spinner shows and only one request is sent while loading is true. It should also check that no request goes out once the last-page flag is set.